The selection callback in the cash-type chooser and the related list callbacks use unclear or misspelled parameter names such as postion, pos, oldId and posion. The goal is consistent names that say these values are list positions, so readers don't mistake them for ids.

In ChooseCashTypeActivity, onChooseListener receives two ints named postion and pos. The first is the row that was chosen, which the adapter finds at tap time by scanning mData for isChoose == 1. The second is the tapped row. The handler clears the first, marks the second, stores it in mDataChoose and calls notifyDataSetChanged on the RecyclerView's adapter, which is the WrapAdapter. The names are misspelled and don't tell the two values apart. The adapter calls the first one oldId, which suggests an entity id, but it is an index. Renaming both to oldPosition and position matches what the values are and how the interface now declares them.

This is a pure rename. Clearing before setting still means tapping the already-chosen row leaves it chosen, and mDataChoose is still taken from the tapped row. The same rename has to be made in the adapter's field and interface, and in the PayActivity and MyPresentActivity handlers so the whole codebase reads alike. Behaviour doesn't change, so compiling and checking that tapping a row still moves the mark is enough.